The lineup creator screen no longer compiles against the Artist model, which now exposes the genre text and YouTube video id as properties rather than getter functions. The screen should build again and keep showing the artist's genres and playing their video.

When ArtistObserver receives a non-null artist, it fills titleView with the name and subTitleView with the genre text, then loads the avatar and background through Glide. It then sets fragment.videoToPlay to the artist's YouTube id and calls playVideo. The calls to getGenreString() and getYtVideoId() no longer resolve, probably because the Artist model now lives in a shared core module and offers genreString and ytVideoId as Kotlin properties. I could add back getter-style functions on the model as shims. I would rather switch the call sites to property access, so the codebase keeps a single spelling.

The null branch and the Glide calls are not part of this fix. The ordering matters: videoToPlay must still be assigned before playVideo(), because the comment relies on onReady picking it up if the player isn't ready yet. ArtistDetailFragment's genre text needs the same switch, and its navArgs import moves to the fragment package. A test should check that observing an artist puts genreString in subTitleView and passes ytVideoId to the fragment before playback starts.